EditorAdapter is typed to CategoryPanel. The quick-entry behaviour that used to be spread across CategoryPanel, ElementEditorDialog and ElementSheetDialog is being brought together in ElementQuickEntry. The adapter has to accept and drive that component so that frame state changes still start it and unregister its listeners.

Today EditorAdapter stores a CategoryPanel in its target field and takes one in its sole constructor. On state A it starts that panel, on state B it unregisters the panel's listeners, and it ignores the other states. The other helpers are moving to ElementQuickEntry: FocusRefreshHandler, SelectionHandler, KeyShortcutHandler and ActionHandler from CategoryPanel, and the palette, autocomplete, arrow-key and selection listeners from the two dialogs. This adapter is one of the last places still bound to the old type. I am only changing the field type, the constructor parameter and the Javadoc mentions. The state dispatch stays as it is.

I need to confirm that ElementQuickEntry offers the start and listener-unregister methods the adapter calls. I also need to update whatever constructs EditorAdapter so that it passes the new component. A test should check that state A triggers the start call, state B triggers unregistering, and the other states do nothing.